The profile-creation flow logs the user in for a session length written as a bare number (300000 ms). Magic numbers like this are scattered across controllers. The session length should come from one named, shared definition, so it stays consistent and is easy to find and change.

Right now the success callback of createUserForChip in CreatingProfileController calls currentUserIsNowIncomingUser and then setLoggedIn(300000) on the login thread before uploading the avatar. That literal is five minutes in milliseconds, but nothing says so. Any other place that logs a user in probably repeats the number, and the copies can drift apart. I'm defining DEFAULT_SESSION_LENGTH_MILLIS once on LoginThread, because that class owns the session, and importing LoginThread here to refer to it. The same cleanup is happening elsewhere: pickImage codes and verify-email states are becoming named constants too.

The value has to stay 300000 so behaviour is unchanged. The order of the calls stays the same, and a failure still ends the chain before login. I still need to look for other setLoggedIn call sites and point them at the constant. A test could assert that profile creation logs in with the constant and that the constant equals 300000.